The main screen tests lean on internal details instead of what a user sees. One test sets and reads a static flag on the book fragment, which ties it to the fragment's internals and can leak state into other tests. Meanwhile, nothing checks what happens when no subject is chosen and the user taps chapter practice. The tests should cover that visible behaviour instead.

Today the chapter-practice test logs in, opens MainActivity, clicks main_zhangjie and expects ZhangJieActivity with "lixian" false. A separate test sets BookFragment.canCheck to true, waits until main_zhangjie is enabled, then asserts the flag went back to false. That test only watches a static field inside a fragment. It says nothing a user would notice, it breaks if the field is renamed or moved, and static state can carry over between Robolectric tests. I'd rather drop it than keep pinning that internal.

What is missing is the other branch of the same button: a user with no subject stored. So I extend the existing test on the same running activity. It removes "tikuid" through ToolAll.accessSharedPreferences(main), commits, clicks main_zhangjie again, and expects TikuActivity to start with the "back" extra true. This probably only works if the button reads the preference when it is clicked rather than caching it when the activity is created. That is worth checking, because the assertion depends on it. The imports follow: BookFragment and Callable go, ToolAll comes in, and I should confirm assertTrue is statically imported. The test pins down that the subject picker opens with the back flag set.